Exporting a note element to PNG does not line up with the rest of the app. It draws the element with page-paper settings (grid step, paper style, line colours) that no other render path uses, and it treats the bitmap cache result as a plain string. The export should render and cache the element the same way page flips, search highlighting and image loading do.

Right now PngExportTask calls drawTextWithFlag with gridStep, cacheRoot, paperStyle and lineColors() from AppSettings.state. It passes cacheRoot as the cache namespace to BitmapCache.cacheBitmap and keeps the result in a String. PageFlipAnimator already passes category, noteName, rtl and getNumberingStyle() in those positions, and the search bar passes rtl and getNumberingStyle(). NoteDocument is dropping its page-paper fields (pinned, pageSpec, pageColor, pageStyle, pageMode) and lineColors(). So the export is the odd one out and probably would not compile once those go. I'll pass the same four note values as the page-flip path. I'll also switch the cache namespace to noteName, as ImageLoadTask does for loadCached, cacheBitmap and load, so exported and loaded images share a namespace.

cacheBitmap should hand back a CachedBitmap, the same type that load and loadCached return, so the local becomes CachedBitmap. The existing null check still works: when caching fails, the element stays untouched. The name contentHash no longer fits, and I'll still need to check how the result is used further down now that it is an object. ShapeDragHandler and any other drawTextWithFlag callers need the same argument order checked. A test should export an element, confirm the PNG lands in the cache under the note's name, and confirm a failed cache leaves the item as it was.